The view-model action dispatcher is out of step with the rest of the app. The composables now being wired up (the home header's Settings button, the screen host that pops the back stack on system back) take a no-argument action object, which this handler does not implement. It also calls view-model members whose names no longer match what BuildViewModel exposes. Finishing onboarding leaves a welcome entry on the notice stack instead of the home screen. The handler must fit those screens and the current view-model, so every action kind does what its button means and onboarding ends on home.

Today ActionHandler implements Supplier and returns a value from invoke() based on the kind byte it was built with. Most kinds call one BuildViewModel method and return a Unit. Several back-style kinds (8, 21, 22, 24, 26) call dismissNotice. Kinds 7, 9 and 12 call retryPreviewFix, and 11 and 16 call cancelBuild. Kind 0 builds a fresh KeyStore from keyStoreSource. Kind 19 loads models and falls back to "plinth-free" through setSelectedModelId, marks the "onboarded" pref, then clears notices and adds WelcomeMessage. Kind 25 reads getSelectedProject before publishing. Anything from 29 up goes to the default branch.

The problem is that the new screens use a different contract. HeaderContent passes new ActionHandler(viewModel, (byte) 6) straight to UiComponents.iconButton, and its own "Start building" lambda is cast to NoArgBlock. So the action slot probably expects a NoArgBlock, and a Supplier will not fit there. The handler has to implement NoArgBlock instead. The Unit it returns should be kotlin.Unit, the type the compose lambdas elsewhere already return, and not the app-local Unit it uses now. The callers are the reason for this: AppScreens treats notices as a back stack and pops it on system back. In that model the view-model's members read as goBack, fixPreviewErrors, stopGeneration, selectModel and getProject, not the older names, and I switch every call to match. The KeyStore source field is now called b, a short name whose meaning is unclear. I only point kind 0 at it and do not rename it here.

I could keep Supplier and add an adapter at each call site. That would mean wrapping every new ActionHandler(...) in the screens. One class implementing the interface the UI expects is simpler, and the kind switch stays as it is. Likewise I update the call names and do not add aliases on BuildViewModel, so there is one name per operation.

The kind-19 change needs more care. The old code clears notices and then adds WelcomeMessage. With notices now a back stack whose top is the shown screen, the entry after onboarding has to be the home screen, so I add HomeScreen.INSTANCE. The clear still comes first, so home ends up the only entry and back from home has nothing under it. The comment still says "welcome entry". That is stale wording, and I may fix it while here. The model fallback still only fires when getSelectedModel() returns null.

The remaining kinds keep their logic. Kind 25 still needs a project with isPublished() true and no publish running, so repeated taps do not start parallel jobs, and only the getter name changes. Kind 23 still writes the terms acceptance date and timestamp and sets legalAccepted. Kind 0 still returns a new KeyStore on each call. I also need to check the other places that construct ActionHandler or call the old BuildViewModel names, and confirm that NoArgBlock's method is invoke() with no arguments returning Object, as the override here assumes.

Tests should pin the mapping. Each back kind (8, 21, 22, 24, 26) should pop exactly one entry from notices. Kinds 7, 9 and 12 should all trigger the preview fix, and 11 and 16 should stop generation. Kind 19 should leave notices holding only the home screen, set "onboarded", and select "plinth-free" only when no model was selected. Kind 25 should do nothing while a publish is running. A kind of 29 or above should reach the default branch. Every branch should hand back kotlin.Unit, except kind 0, which should return a distinct KeyStore on each call.